Two transaction-monitor screens misbehave around their lifecycle. After live view is started, opening another screen over it and coming back should bring the video back up with the same channel buttons, not a dead player or a duplicated button row. Also, the transaction list and history list screens start background requests; if the user leaves and the screen is destroyed before a reply arrives, that late reply must be dropped quietly, not crash the app. These are everyday navigation paths, so the app must behave correctly on both.

Live view builds its player and the channel buttons in `layoutChannelBtn` when its view is created. When a fragment replaces it on `R.id.Constraint_layout` with a back-stack entry, the view is torn down and rebuilt on pop. Probably the player is not restarted on the rebuilt view and the buttons are added again on top of the old ones. The expected state after coming back is the same as on first entry: `playing(a)` is true, and the button layout holds exactly 1 + 4 children. So the setup has to run once per view, start from an empty layout and reattach to the new video view, not to one that is gone.

For the list screens, the requests run as AsyncTasks and their results come back on the main thread. If the fragment is gone by then, the callback probably reaches for a null activity or for views that no longer exist. I could cancel the tasks when the screen is destroyed. But a request that has already started still runs to the end, and cancelling only sends its result to `onCancelled` instead of the result handler. Each result handler should first check that the fragment is still attached and has a view, and drop the reply if not. Failure paths need the same check, since the test makes the requests fail.

The test for this holds the tasks back by using `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables. It builds the activity with each fragment and takes the activity through pause, stop and destroy. Then it restores the executor and runs the held work on plain threads with no server to answer. After a short wait it idles the main looper so the queued callbacks run. Passing means nothing throws.

For live view, the test puts a blank `Fragment` over the screen, idles briefly and pops the back stack. It then checks that playback resumes and that the button count is still 1 + 4. Two related checks also matter. The history list opened without arguments should show today's rows. A report whose serial-number lookup fails should still list its rows, and pressing playback should show "The serial number is incorrect". `ServiceHost.reset()` in teardown keeps state from leaking between tests.